The tool-parameter class in the MCP package is called Property2, an unclear name. That name shows up in every tool registration, in PropertySet, in the JSON schema tool and in the PropertyBuilder alias. Rename it to the plain name Property so that tool definitions read naturally, with no change in behaviour.

Right now PropertySet holds a mutable list of Property2 and a name-keyed map that it builds once from the initial list, so with duplicate names the last entry wins. getProperty throws NoSuchElementException for unknown names. The get operator delegates to getProperty, and addProperty updates both the list and the map. None of that logic is wrong. The only problem is the type name, which says nothing and leaks into every tool registration. I rename the class itself rather than adding a typealias, because a typealias would leave the odd name as the real one. PropertyBuilder stays as an alias and now points at Property.

Every reference has to move together. That covers the PropertySet signatures, the registrations for brightness, theme, media, volume, apps and camera, and JsonSchemaTool's list type and its comment. I still need to check that no other class called Property is imported in any of those files, and that nothing else in the project refers to Property2. Since nothing changes at runtime, a compile is the main check. Existing lookup tests should still pass: a missing name should still throw, and the last duplicate should still win.